Code across the chat, actions and updates packages passes Compose state around under the unclear type `Q.W_2`. In ReplyPreviewLoader, the casts handed to `ValueCacheUpdater` use that name. I want these to use Compose's standard `MutableState` type so they read plainly and match the real runtime API.

Today, when a reply's sender is a user whose name is not yet in `userNames`, ReplyPreviewLoader fetches the user through `FileDownloads.getUser` with a `ValueCacheUpdater`. It casts `userNames` and `chatTitle` to `Q.W_2<*>` to do so. `ValueCacheUpdater`'s constructor and fields are moving to `MutableState`, as are `ExpandToggle`, `JoinChatAction`, `DownloadAction`, `ItemClickLambda`, `MessageRow` and others. So the casts here have to become `MutableState<*>` to keep matching that constructor. This file already imports `MutableState` and `State`, so no new import is needed.

I considered a typealias for `Q.W_2`, but that would keep the unclear name alive, so I'm switching to the type directly. I'm also re-sorting the imports so the `u1_2` import sits after the `app.chats` imports. Behaviour should not change: a known name is still set at once, and an unknown one is still fetched. A test should check that an unknown user's name lands in both the title state and the `userNames` map under the uid.